Across the deployment factories, getRequiredDependencies and getProvidedDependencies put a freshly built set into a local variable and then return it straight away. Static analysis flags this pattern as noise. The factories should return their sets directly, with each factory's dependency sets unchanged.

In CSVExportManagerDeploymentFactory, getRequiredDependencies builds a HashSet from Vertx, AbstractTimeSeriesStorage and WebServerVerticle into a local named required and returns it. getProvidedDependencies does the same with an empty Arrays.asList() into provided. These locals are never read or changed before the return, so they add nothing. I could name them to document intent, but the Javadoc above each method already does that. I'll inline the return expression. The sibling factories (DataBuffer, AlarmManager, Cloud, CustomDeviceModelManager, DefaultForumService) and the stream-to-local-then-return in DequeueTimeSeriesDataBase get the same cleanup so the pattern goes away everywhere.

Behaviour must not change. Each call still returns a new mutable HashSet with the same members. The empty provided set stays empty and mutable. For the CSV export manager, a unit test should check that the required set is exactly those three classes and the provided set is empty. A test should also confirm that callers which mutate the returned set still work.